The share buttons in the dialog helper call an activity method named `showDialog`, but that method really saves a screenshot and shares it. It does not show a dialog. In the save-slot dialog, the button bound to `btnSave` is held in a variable called `btnLoad`. Both names mislead anyone reading or changing this code. They should describe what each thing does, with behaviour left exactly as it is.

In `MainActivity`, `showDialog(final Dialog dialog)` only forwards to `DialogHelper.saveScreenshot` with the render surface view, the score layout and the dialog. Two share paths call it. One share button passes its own dialog. The other dismisses its dialog first, then passes null and plays sound 5. The name suggests dialog display. It also overloads, probably confusingly, the framework's own `showDialog` on activities. I'll rename it to `shareScreenshot` so it says what happens, and update both call sites. I'm keeping the signature, including the nullable dialog argument, so the null case still works.

In the save dialog, the view found by `R.id.btnSave` is assigned to `btnLoad`. Its click handler checks `selectedSlot == -1`, which reads like a save flow under a load name, probably left over from the load dialog's code. Renaming the local to `btnSave` keeps the layout ID and the listener as they are. I still need to search the project for any other callers of the old activity method, since a missed one would stop compiling. No behaviour changes, so a test only needs to confirm the project builds and that both share buttons still produce a shared screenshot.